In the album list screen, the field that holds the sort dialog is named as if it managed albums, and the method that attaches the sort callback is named as if it listened for album events. This misleads anyone reading or extending the fragment. The names should say what these things actually are and do, with no change in behaviour.

AlbumListFragment keeps a SortDialog instance in a field called albumManager. It also has a private method, registerAlbumListener, whose only job is to call setSortListener with an OnSortOptionSelectedListener. The field is created in initViews next to the AlbumStore. It is used in three places: the menu item click calls showSortDialog after a null check, the listener is registered in onViewCreated, and getSavedSortOption is read when the albums are sorted. None of this has anything to do with managing albums. Because AlbumStore already exists, a reader could easily mistake albumManager for the data side.

I'll rename the field to sortDialog and the method to registerSortListener so each name matches its type and purpose. I'm renaming rather than adding a wrapper or comment because the class's own API (setSortListener, showSortDialog) already suggests these names. Every reference inside the fragment has to change together: the declaration, the creation in initViews, the registration call in onViewCreated, the null check and show call in the menu handler, and the saved-option read in the sorting code. The field is package-private and the method private, so I still need to check whether other classes touch albumManager. There's nothing new to test beyond confirming that sorting from the menu and the saved sort order behave as before.